In the preferences access class, `saveFirstLoad` and `saveIsAgr` both name their parameter `LoginInfo`, which looks copied from a login method. It misleads anyone reading or calling these setters. The parameter names should match the values they store, with no change in behaviour.

`saveFirstLoad(String LoginInfo)` writes its argument under the key "firstLoad". `saveIsAgr(boolean LoginInfo)` writes its argument under "IsAgr", which per its comment records whether the user has read and agreed. The parameter name `LoginInfo` says nothing about either value and wrongly suggests login data. It is also capitalised against the usual Java convention. I will rename them to `firstLoad` and `isAgr`.

A Java parameter name is not part of the method signature, so callers compile unchanged. The storage keys "firstLoad" and "IsAgr" must stay exactly as they are. Changing them would orphan values already saved on installed devices, so I am not "fixing" the `IsAgr` capitalisation. I am tidying similarly vague local names in other activities at the same time, and those are renames only. A test only needs to check that each save followed by its matching read still returns the stored value under the same key.